The live-info module and the channel manager call the channel session, the live room manager and the player module through names that are inconsistent and unclear. One session method prepares a join, another marks its start, another reports success, and they read like unrelated steps. A room-manager getter carries a "2" suffix. The player hook is registered as a "callback" while other parts of the code speak of state-change listeners. The aim is to bring these call sites onto one consistent naming for the join lifecycle, the data reset, the live-info getter and the player state listener, with no change in behaviour.

Today `LiveInfoModule` drives the channel session through `prepareJoin(ticket, listener, fromOutSide)` in two places. One is inside `DelayJoinChannelRunnable`, where the last argument is always true. The other is the immediate branch, where it receives `fromOutSide`. On release the module calls `mChannelSession.reset()`. It registers a `PlayerStateCallback` via `registerPlayerCallback(0, ...)`, which forwards `getMosaicImageData` to `LiveMosaicManager`. `getLiveInfoChange` returns `mLiveRoomManager.getLiveInfo2()`. In `ChannelManager` the same session sees `startJoin()` and `onJoinSucceed()`. Read together, these do not describe one lifecycle. "prepare", "start" and "succeed" use different grammar, and the "2" suffix tells a reader nothing.

I want the session API to read as an event sequence: `join` when the ticket and listener are handed over, `onJoinStart` when `joinChannel2` actually begins, and `onJoinSuccess` when the join-success handler fires. `reset` becomes `resetData`, which makes clear it clears session state rather than tearing the object down. On the player side, an adapter base class named `PlayerStateListenerAdapter` plus `addStateChangedListener` fits the listener idiom better than a callback name. An adapter lets this module override only `getMosaicImageData`. I keep every argument unchanged: the `true` passed from the delayed runnable, the `fromOutSide` flag, the index `0` on the listener, and the order of the session call before `doJoin`/`doJoinDelayed`. Adding new names beside the old ones was an option, but it would leave two spellings for the same thing, so I rename outright.

The renames must land together in the session class, the room manager, the player module interface, and the `app.core` type that `PlayerStateCallback` becomes. I still need to check every other caller of these methods across the project, because any that remain will break the build. I also need to confirm that no existing method already named `getLiveInfo` on the room manager returns a different type than `OnLiveInfoChange`. The new adapter must declare `getMosaicImageData(long, int)` so that the `@Override` still compiles.

Since behaviour should be identical, a test should pin the sequence. A delayed join calls `join` with `fromOutSide` true before `doJoinDelayed`. An immediate join passes the caller's flag through. Release calls `resetData`. `getLiveInfoChange` returns the room manager's live info. A registered listener still routes mosaic requests to `LiveMosaicManager`.